Two bugs in GlobalViewModel. When a section shows its body and has a header, the computed footer index is one too low, so the footer gets mixed up with the last body item. Cancelling all running child jobs can also misbehave, because the set of children changes while it is being walked. The footer index should be correct, and cancellation should be reliable.

For a section whose body is displayed, secFooterIdx is set to bodyList.size alone. The hidden-body branch already counts the header, giving 1 with a header and 0 without. The displayed branch ignores the header, so when one exists the footer index lands on the last body item. I will add the same header?.let { 1 } ?: 0 term to the displayed branch and update the comment to match. A test should cover four cases: body shown with and without a header, and body hidden with and without one. With the body shown and a header, the footer index should equal bodyList.size + 1.

In the cancellation block, I iterate job.children and call viewModelScope.launch inside the loop. Each launch adds a new child to the same job, and finished children drop out, so the sequence being walked changes under the iteration. Copying it with toList() first fixes the set of targets before any canceller starts. The newly launched cancellers are then not picked up as further targets.